The membership bar's model takes only a guest-status stream, so whatever builds it has to pick that stream out of the app model itself. It should be possible to build the bar's model straight from the app model output and the bar's events, the same way other screens are wired. That keeps the wiring uniform and less error-prone.

Right now membershipBarModelImpl takes an Observable of whether the member is a guest plus the bar's event stream. It returns the state stream and the AppEvent stream. Callers probably have to reach into AppModelOutput and derive the guest flag themselves. The other models are getting the same treatment: check-in selection, notifications history, notification details and the QR code each gain an entry point that takes AppModelOutput and the events, then pick their own inputs. MembershipBarView says the screen holding it binds it through DI.provideMembershipBarModel(), so a uniform signature helps there.

I am adding a thin overload rather than changing the existing function. It calls appModelOutput.account.isGuestS() and delegates to the existing implementation, so the existing tests, which feed a plain boolean stream, still work. The DI provider probably needs to switch to the new overload; that still needs a look. A test should check that the overload's visibility follows isGuestS from the account part of the model.